The Moshi JSON adapters build their toString() text through a StringHelper helper. That helper is imported from several packages (strings, util, text) and called as either f or build. Each adapter's toString() should yield the same "GeneratedJsonAdapter(...)" text without depending on that helper.

Right now OrderCommentRequest_OrderCommentItemJsonAdapter.toString() returns StringHelper.f(58, "GeneratedJsonAdapter(OrderCommentRequest.OrderCommentItem)"), with StringHelper imported from strings. Other adapters do the same thing through StringHelper.build, imported from strings, util or text. The call shapes suggest the int is a capacity hint and the string is the content, but I don't know for sure what f and build do. I should still check them to confirm they just return the literal. Relying on a scattered external helper for a constant string adds coupling and gains nothing.

Kotlin's stdlib buildString(capacity) { append(...) } keeps the capacity hint and the literal, so I drop the import and use it here and in each sibling adapter. Returning the bare literal would also work. I prefer buildString because it keeps the same shape across every adapter. I need to remove the now-unused imports everywhere. A test should assert that toString() equals "GeneratedJsonAdapter(OrderCommentRequest.OrderCommentItem)" exactly.